The test Javadoc in the order list tests, and in the profile, order detail and photo job tests, points at journey codes such as J11, J13, J17–J19, J22–J24. A reader who does not have the list those codes come from cannot tell what they mean. Some comments consist only of a code, such as "J13." or "J22.", and say nothing about the test. The comments should describe the behaviour each test covers in plain words, without these codes. Then they stay readable on their own and stay correct if the numbering changes or goes away.

The test classes carry doc comments that start with or consist of labels like "J11", "J13", "J22", "J23", "J24", and the class comments of the profile and photo tests list ranges like "J3, J7, J8, J10" or "J17-J19". In OrderListTest, several methods have a comment that is nothing but the label: "J13." above searchFindsTheMatchingOrdersAndOpensOne, "J22." above customerOpensAnOrderWaitingForEvaluation, "J23." above newNoticesShowOnTheOrderListAndOpenFromTheDrawer, "J24." above newVersionDotLeadsToTheDownload, and "J11 for type D and J12." above providerFiltersTheOrdersToAcceptByType. The others mix a label with a real sentence.

The problem is that these codes refer to a numbering that lives outside the code. Anyone reading the tests without that list learns nothing from them. If the numbering is reworked, the comments quietly become wrong. The method names already say what each test checks, so the codes add a dependency without adding information.

For comments that hold only a label, I delete the comment and keep the method name, which is descriptive. Writing a new sentence for each would mostly repeat the name. For comments that combine a label with a description, I keep the description and drop the label. "J11 and its red-dot rule: …" becomes "The red-dot rule: …". "J11: a list answered with code 10…" becomes "A list answered with code 10…". "J1 and J23: a notice the server has changed…" keeps only the clause about the notice. "J24 when the installed build is the newest" becomes "When the installed build is the newest".

Where a label carried meaning, I replace it with words. The paging comment says "also in J13's results". J13 is the search flow, given the search test, so it becomes "also in the search results". That keeps the fact that paging is checked on the search result list too, which matters because the test asserts 51 items on the found list. In OrderDetailTest the same care applies: "J15 on a short screen" loses its label, and "the form" then needs to become "the execute form" so the comment still names the screen the test covers.

The same cleanup has to cover the sibling classes so no codes are left behind: ProfileTest's class comment, PhotoJobsTest's class comment and two of its method comments, and the OrderDetailTest method comment. The remaining test sources probably need a quick search for "J" followed by digits in comments, to confirm nothing else refers to the numbering.

Nothing here touches executable code. Annotations such as @Config(qualifiers = "h170dp") and @SuppressWarnings stay as they are, and so do the assertions. No new test is needed. The check is that the test suite still compiles and runs as before, and that no journey code remains in the comments.